Two Robolectric tests, CreateAlbumTest.namedAlbumReceivesPickedPhoto and AlbumMultiSelectTest.selectedPhotoIsDeletedPermanently, are currently skipped. Selecting a photo starts an action mode whose menu items fail to inflate, and the picker lays out no photo. Both flows should run and pass, so album creation and permanent deletion are actually covered.

Both tests carry @Ignore with reasons that point to the same root. Starting an action mode means inflating its menu item, and that fails because ?attr/actionMenuTextColor is unresolved in the app theme, which is Theme.MaterialComponents.DayNight.NoActionBar with the ThemeOverlay.AppCompat.ActionBar overlay. CreateAlbumTest also notes that the AlbumSelectImage picker lays out no photo, so there is nothing to select at all. Keeping the skips only hides two user flows, the named-album pick and the permanent delete. The real fix has to happen in the theme and in the picker's layout or test setup, probably in other files, so that both flows actually work under Robolectric.

Once that is fixed, the @Ignore annotations and their now-unused org.junit.Ignore imports come off both classes. I leave the test bodies alone. They should still check that the picked photo ends up in the newly named album and that the selected photo is permanently deleted. Both tests must pass on their own rather than being weakened to get green.